Several UI classes that read colours and sizes from the UI properties still wrap each lookup in an explicit cast, while other lookups of the same kind read without one. The reads should be uniform and cast-free, with unchanged colours and sizes.

In WayPointInfoPanel, the three static colours GRADIENT_START_COLOR, GRADIENT_END_COLOR and SEPARATOR_COLOR come from UiUtils.getUiProperty with Color defaults, and each result is cast to Color. Elsewhere, ExitPointExtraBox already assigns the same three properties straight to Color fields with no cast. That suggests getUiProperty probably types its result from the default value, which makes the casts here redundant noise. So I drop them and leave the keys and defaults alone. I do the same in the sibling classes: the Float alpha in SlidingPanelWithButtons, the Integer font sizes in ExitPointExtraBox and ValueBox, and the Dimension and Color reads in RouteControlButton.readStyle.

Behaviour should not change. The compiler still inserts a cast where the value is assigned. A property holding the wrong type still fails with ClassCastException when the class initializes, or in RouteControlButton when readStyle runs, as the ExitPointExtraBox comment warns. ValueBox's float fields rely on the Integer being unboxed and widened, and the compiler allows that in an assignment. A test should load these classes with the properties unset and check that each field equals its default. It should also check that a configured Color still comes through unchanged.